Manual view binding across the app goes through a homegrown lookup helper, `views.ViewFinder`, while other screens use differently named lookups. We want every hand-written binding, starting with the watch fragment's progress bar and web view, to use the standard AndroidX view-binding lookup, so there is one well-understood way to find child views.

In `WatchFragment` the progress bar and web view are found by calling `ViewFinder.findChildViewById` on the root view. Each call is followed by a null check, and `id` records which view is being looked up so a missing one can be reported. Other screens use the same pattern but different helpers: `ViewFinder.find` in the home dialog and an unclearly named `c1.e_2.c` in the interest dialog. AndroidX already ships `ViewBindings.findChildViewById` for this exact job, so I am switching the import and both call sites to it and dropping the project-specific helper.

The casts, the null checks, the `id` tracking and the `FragmentWatchBinding` construction stay exactly as they are. The only requirement is that the new lookup returns null for an absent id, the same as the old helper, because the fail-fast path depends on it. The onboarding, home and main activity files need the same swap. Once the swap is done everywhere, whether `ViewFinder` still has any callers needs a look. A test should confirm that the binding succeeds with the real layout and still names the first missing id when a view is absent.